The select-world screen has no runnable check. It lists saves, lets you pick one, rename, delete or recreate it, and opens a world. A regression there could silently lose or mislabel a player's worlds. I want an Example command, `saves <folder>` followed by actions like select, rename, delete, recreate, cancel and open, that drives the screen against a real saves folder and prints the list, the selection, the button state and the current screen after each step. I also want a test that pins this behaviour down.

The world list shows one entry per save summary. A click stores the index. The select, delete, rename and recreate buttons are turned on only when that index falls inside the list, and a double click opens the world. An entry with an empty display name falls back to the screen's "World" label plus its position counting from one. In this harness the label appears as the untranslated key "selectWorld.world". None of this can be exercised today, because the Example entry point has no command that reaches the screen. I'm adding a `saves` case that takes a folder and a sequence of actions. It prints the entries with the selection in brackets, whether the buttons are on, and which screen is active. The usage string needs to list it too.

I'd rather test against real folders on disk than against in-memory summaries. The interesting part is the round trip: rename rewrites the list, delete must actually remove the directory, and the list has to be reloaded afterwards. A JUnit temporary directory gives three saves, each with a small level file. One of them has a blank name so the fallback label gets covered.

The test should pin down several edges. After a rename or delete, the selection is cleared and the buttons go off. Selecting index 9, which is out of range, leaves the buttons off and brackets nothing. Recreate moves to the create screen carrying the old seed, which is 11 for the first save. Cancel leaves no screen open. After the deletion, only Alpha and Beta are listed and the deleted folder is gone from disk. Open starts the selected folder under its display name, and the test should check that too.